Several activities, including the hot-news list screen, carry redundant casts, such as casting list items to Serializable before putting them in a Bundle. The casts add noise, trigger IDE "redundant cast" warnings and keep otherwise-unused imports alive. Clean them up without changing behaviour.

In the hot-news list's item click handler, the selected element, list.get(position-1), is explicitly cast to Serializable before it goes to putSerializable under "newInfo". The position minus one stays as it is, because the pull-to-refresh list has a header view. The cast can only be redundant if the list's element type already implements Serializable. I probably declared it that way, but before dropping the cast I need to confirm the element type actually does. If it doesn't, the code won't compile. Once the cast is gone, the java.io.Serializable import has no other users in this file, so it goes too.

The same pattern appears in the industry-news, favorites and favorites-advert activities, so I clean those the same way. I also remove two other kinds of redundant cast elsewhere: an int cast on widthPixels in BrowsePic, and view casts around findView in NewsInformationActivity, which relies on findView being generic. Nothing changes at runtime, so a compile check plus a tap-through to each details screen is enough.